TimeoutTimer still depends on opaque helper types: a field typed `ac.a_2`, a constructor that takes `PostListHost`, and a runnable built from `androidx.activity.d_2` with a magic selector. It should use the standard Kotlin function type and the timeout callback type the rest of the SDK uses, so the timer stays readable and stays consistent with its callers.

Today TimeoutTimer builds a Handler on the main looper and keeps the block to run when the timeout is reached. That block is stored as `ac.a_2`, but the constructor takes a `PostListHost`. The runnable comes from `new d_2(this, 18)`. The meaning of that integer is unclear, and the `d_2` type has nothing to do with timeouts. Other classes in the SDK are moving to kotlin.jvm.functions.Function0, Intrinsics and the coroutines types, so this class is now the odd one out.

I will type the field as Function0. The constructor will take `TimeoutRetryAction`, which I assume implements Function0; that needs a check. The runnable becomes a lambda that calls `notifyTimeout(this)`, which keeps the dispatch in one obvious place. The main-looper binding is unchanged. Callers such as PlayerSetupManager still need a look to confirm they pass a TimeoutRetryAction. A test should check that the runnable, when run on the main looper, invokes timeOutReachedBlock exactly once.